Copying a composed box graph loses the declared type of constant boxes. After a copy, each ConstBox keeps its name and value, but its type (for example "Light") is dropped. Copies should keep the type so that later type checking and compilation treat them the same as the original.

In ConstBox's copy routine, the new box gets the bounds, name and value from the original, and the old output port is mapped to the new one in oldPToNewP. The type is never carried over. A copied constant therefore keeps whatever default the new instance starts with, not the type the user set. The fix is to set the type from getType() next to the name and value. Other box kinds probably have their own copy routines that need the same check, but I'll look at them separately.

In ModelTest, the setup builds a composed root with a constant "c" whose value is "3". I'll also give it the type "Light". After copying, the test should assert that the copied "c" is a different object and reports "Light" from getType(). The existing checks on wiring and port mapping stay as they are.